The ObjectBox relation fields on our entities, such as Ingredient's subrecipe, recipe and metadata, are lateinit. Reading one before ObjectBox assigns it throws, for example on an entity created in code. The links should always exist, so entities are safe to use right after construction.

In Ingredient, the ToOne links subrecipe, recipe and metadata are lateinit and have no initializer. Nothing assigns them in the constructor, so an Ingredient built in code, for instance when a repository creates one, has no relation objects yet. Any read throws. Kotlin code also reaches them through getters and setters, not plain fields. I plan to initialize each one as ToOne(this, Ingredient_.subrecipe) and so on, and mark them @JvmField so they compile to plain public fields. I will also add a transient __boxStore field that the generated cursor sets, because ObjectBox resolves relations through it.

Keeping lateinit and assigning the links in some setup step would leave the same failure for any entity created outside that step. So I apply one pattern to every entity with relations: Optional, Subrecipe, Recipe, IngredientCategory, Book, RecipeCategory and Metadata. The Metadata doc comment that warns about lateinit and the RecipeCategory comment both need rewording. Recipe.subrecipes stays nullable, and I will look at its callers. Recipe.isLocked becomes a property, so calls to isLocked() also need checking. A test should build an Ingredient without ObjectBox and read its links without an exception. It should also put and reload an entity and confirm each relation's target resolves.